The feed's "random" sort option has no test. Choosing it should reload the row starting from a random id. Any entry whose GIF no longer exists in storage should be skipped, so the row never shows a broken item. We want a regression test that pins down both behaviours: the reload and the skipping of entries with missing objects. This matters because a stale database entry should not surface in the feed.

Today the feed tests select a sort through the row's `spinner_sort`. They call its item-selected listener, wait past the debounce, and check what `getChildData()` holds. That covers the ordinary sort change, where "a2" ends up first. Nothing exercises the third spinner position, which I take to be random. So nothing checks the case where a database entry has lost its stored GIF.

I'll follow the existing pattern rather than build something new. I seed the "Funny" tag with three entries. I give them ids beginning with "!", probably so they sort ahead of whatever random id gets drawn, which makes the resulting order predictable. To make one entry lack its object, I resolve the download URL for `gif/!c.gif` through the fake FirebaseStorage and delete the file behind it. That removes only the object and leaves the entry in place. Then I pick position 2, call `afterDebounce()`, and wait until the row holds two items with a non-null second one.

The test should assert the exact result: "!a" first, "!b" second, and "!c" absent. Checking the size together with the non-null second slot keeps the loading placeholder, the trailing null, from passing as a real item.